When clearing cheques from a batch, insertData reports success based only on the last row inserted. If an earlier row fails and the final row succeeds, the caller sees success and the failed rows go unnoticed. The result should be true only when every row inserts successfully.

Today insertData starts ready at false and, in the loop over the Vector, overwrites it with each fclear.insert() result. So the return value reflects only the final element. A failure in the middle of the batch is lost as long as the last insert succeeds. An empty vector returns false without calling insert, and I want to keep that.

I'll start ready as v.size() > 0, so an empty vector still yields false. Each iteration then folds in the insert result with a logical AND. I put fclear.insert() on the left of the && on purpose. If ready were on the left, short-circuiting would skip every insert after the first failure, and the loop is meant to attempt all rows.

The doc comment needs to describe the new contract. Callers that branch on this result should probably be checked, since some batches that used to report true will now report false.

A test should pin down three cases: a failure in the middle with a successful last row returns false, all rows succeeding returns true, and an empty vector returns false with no insert attempted.